The video list screen in VideosFragment misbehaves when its three SOAP requests come back close together. A reply can be parsed as the wrong request, so a spinner or the video list may get the wrong data. Pressing search clears the results but the list on screen keeps showing the old items until new data arrives. If search is pressed before the intensity or duration spinner has items, it can fail outright. Calls meant to run on the UI thread do nothing at all. Each reply should be handled as its own request, and the screen should stay in step with its data.

Right now onSoapResponse puts the incoming SoapObject into the shared field this.soapResponse. It then posts only the tag through handler.sendEmptyMessage(webServiceTag). The handler reads the field later, whenever it runs. The fragment fires three requests, and if two replies land before the handler drains its queue, both messages read the last stored response. Case 19505, or another tag, can then parse a reply meant for a different request. The comment above the call already admits this: the handler reads whichever response was stored last.

My fix is to send the response inside the message itself, using handler.obtainMessage(webServiceTag, soapResponse).sendToTarget(). At the top of handleMessage I set soapResponse from msg.obj. That way every existing case keeps reading the field exactly as it does now, and I don't have to rewrite each parsing branch. The other option is to synchronise the field or queue the responses. That adds locking and still doesn't tie a reply to its tag. Putting the response in msg.obj is the normal Handler idiom. The field now only holds the response for the message being handled, and only the handler thread writes it. I'm making the same change in VideosFragment1 and VideosFragment2 so the three screens stay consistent.

In the search click path, mList.clear() empties the backing list, but the adapter is never told. The RecyclerView or ListView keeps its old item count until the next notify call. That can show stale rows or crash on bind. I'll call notifyDataSetChanged right after the clear, guarded with a check that mAdapter is not null, because search can run before any adapter exists. The spinner lookups call getSelectedItem().toString(). That throws if the spinner has no adapter yet or nothing is selected. The surrounding try probably catches it, but then the duration and intensity ids are never set. String.valueOf turns a null into "null", which matches no label, so the code falls through to the existing else branches. The intensity else gives "". The duration else branch is outside the lines I'm looking at, so I still need to check what it sets. With that change, an unfilled spinner behaves like the placeholder.

The private runOnUiThread(Runnable) has an empty body, so every caller's runnable is silently dropped. I'll have it forward to getActivity().runOnUiThread, skipping the call when the fragment is detached and getActivity() returns null. Dropping the runnable is the only reasonable thing once the views are gone. I should still look at where it is called, to be sure nothing relied on it doing nothing.

For tests, I want two replies with different tags delivered back to back before the looper runs. Each case should then parse its own SoapObject. A test should also check that the list adapter reports zero items right after search, before any reply arrives. Search with empty spinners should send the placeholder values and throw nothing. Finally, a runnable passed through runOnUiThread should actually run while attached, and do nothing without crashing when detached.